Many screens style their list rows by calling the shared text styler under names like applyDefault, applyNameStyle, applyCommonStyle, setupBold, setupSecondary or setupLabel, and ask it for the default or secondary text colour. The styler has none of these, so those callers do not build, and each screen would otherwise pick its own sizes and greys. The app needs one plain text style that all these names share. Main row text is 16sp in #333333, optionally bold. Secondary text such as times and labels is 13sp in #999999. The colour getters accept a possibly null Context.

Today the styler has helpers for size and colour, a setBold that keeps the view's current typeface and switches it to bold, and the button-form helpers. It has no notion of the app's ordinary text style. The callers that need one use several different names for the same two looks, probably because the screens were written separately. I'll define the two looks once: a primary size and colour, and a secondary size and colour. Every entry point routes through a single function for each look. That way the names cannot drift apart. The existing style helper takes a view, a size and a colour, so I reuse it and don't set textSize and textColor by hand again.

I could rename the call sites to one name, but many screens use these names and some are Java. Keeping them as thin @JvmStatic aliases is the smaller and less risky change. setupBold applies the default style first and then calls setBold, so the bold variant keeps 16sp and #333333. The colour getters take a nullable Context only to match how callers already pass one. They ignore it and return the constants, so they give the same grey whatever the skin is. Whether that is right under the dark skin still needs a look. I make the two colour constants public because callers may read them directly. The sizes stay private.

Elsewhere, UnitSettings gets a matching isKilogramUnit alias, and there is a shared theme-colour object. Both serve the same callers. A test should check the following. applyDefault and each of its aliases give 16sp and 0xFF333333. setupBold gives that plus a bold typeface. setupSecondary, setupLabel and applyLabelStyle give 13sp and 0xFF999999. The colour getters return those values when passed null.